The receipt printing class, like the dashboard classes next to it, spells out fully qualified Kotlin runtime names inline: kotlin.jvm.functions.Function0 in the implements clause, kotlin.Unit.INSTANCE at every return, and kotlin.text.StringsKt.isBlank in each blank check. This makes long lines hard to read and sets the file apart from ordinary Java style. I want these names brought in through normal imports and used by their short names everywhere in the file. Behaviour must not change: the same receipt text, the same fallbacks and the same share flow.

PrintReceiptAction is a Function0 that builds a PDF receipt from a BusinessProfile and a SaleRecord. It writes the file to the cache folder through the static write method and offers it through a share chooser. If building fails, it shows a toast and returns early. Each reference to the Kotlin runtime is written with its full package. That covers the interface it implements, the Unit.INSTANCE returned on both paths, and the StringsKt.isBlank calls. Those calls guard the business name, the sale notes, the footer, the logo and the add helper.

Nothing is broken. The problem is that every fully qualified name makes already long expressions longer. The name and footer fallback ternaries are the worst case. The other dashboard classes have the same habit: ProfileCardLambda, DashboardContent and SaleDetailContent. The same cleanup is going into them now, so this file should match. Otherwise it would be the one file still using the long form.

The fix is three imports: kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.text.StringsKt. Then each occurrence uses its short name. I could swap StringsKt.isBlank for a plain Java trim().isEmpty() check and drop the dependency. But Kotlin's isBlank uses Character.isWhitespace, and String.trim only strips characters at or below space. They can disagree on some whitespace characters, and that could quietly change which fallback a receipt uses. Keeping the same call keeps the meaning exact. I also keep implementing the raw Function0 rather than adding a generic type argument. That keeps the class signature the same for its callers.

I need to check for name clashes. Nothing in the file declares its own Unit, Function0 or StringsKt. The existing imports are java.io, java.util and Android types, so short names resolve unambiguously. The add helper keeps its null check before isBlank, because StringsKt.isBlank is non-null in Kotlin and would fail on a null text. The `-` style still bypasses the check, so separator lines are kept with empty text. The fallback strings "Mi Negocio" and "¡Gracias por su compra!" and the toast text stay exactly as they are.

Beyond this file, the sibling dashboard classes get the same import treatment. Each one gets only the Function arities it actually uses, such as Function1, Function2, Function3, Function5 and Function6, plus CollectionsKt or TextUnitKt where needed. Other files probably follow the same pattern and still need a look. Where I import a name, I should not leave any stray fully qualified use of it behind. Mixed forms would defeat the point.

Testing is about proving nothing moved. A test of write with a null profile should produce a receipt titled "Mi Negocio" with the default footer. A profile with a blank name or blank footer should get the same fallbacks. A sale with no items and non-blank notes should add the "Detalle:" line. The add helper should drop null and blank text for non-separator styles and keep `-` entries. The invoke path should still return Unit.INSTANCE both when writing fails and when the chooser starts. Compiling the module is the first check, since an import mistake shows up there.